The book, app and dialog-title binders build, bind and clear their card views through a helper class named Tracer, but that class does no tracing. The name misleads anyone reading the binders. The helper should carry a name that matches its job of creating and managing card peers. Binder behaviour must stay exactly the same.

Right now BookItemBinder keeps a Tracer field, viewCreator. It builds that field from contextHolder, options and the layout resourceId picked in the switch. In bindView it calls the static Tracer.bindItem(peer, (ItemCard) data), and in recycleView it calls Tracer.clear(peer). AppItemBinder and DialogTitleBinder use the same pattern. None of this is tracing; it is peer and view plumbing for cards, so I want to rename the helper to CardPeerHelper.

That name is already used by the type that supplies wrapClick for click listeners, in HomeCardUtils, PlayStoreButtonBinder, JokeCardPeer, ParentMenuPresenter and the component lookups. So I first move that type to Clock. The name is unclear, but it frees CardPeerHelper. Both renames must land together, or the build breaks. The comment in recycleView about clear also needs the new name. The constructor arguments and static method signatures stay as they are, so a test only needs to confirm everything compiles and that binding and recycling a book item still bind and then clear the peer.